The home screen tests check that the loan contract notice opens the contract page, but they never look at a phone-sized screen. Nobody checks that the notice's 立即签署 button, or the ranking pop-up's 我的排名 text and close icon, are shown whole with room for their words. A real finger on the ranking pop-up's close icon should close it. These checks should run at phone size, so that a clipped or wrapped label fails the test.

Today theLoanContractNoticeOpensTheContractToSign runs at Robolectric's default configuration. It checks the notice's upgrade_content text and taps dianrong_agree, but it never checks whether 立即签署 fits. Nothing tests the ranking dialog's close path at all. Robolectric's paint measures letters at next to nothing, so the existing width-versus-measureText check passes even when a label is far too narrow. For that reason I'm relying on a room check in ScreenViews, assertRoomFor. It counts a Chinese character as one em of the view's text size and any other character as half, then compares the total against the width minus total padding. That gives a meaningful bound where measureText does not. I also pin both tests to w360dp-h640dp-xxhdpi, so the layout is a phone's and not whatever the default gives.

The new ranking test opens home and takes the RANKING dialog. It finds 我的排名 by text, asserts that the word is whole and has room, and asserts that the close view iv_red_packet_home_dialog is shown whole. It then taps it with fingerTap and expects the dialog to stop showing. Going through a finger tap rather than performClick makes sure the icon really receives touches at that spot. The contract notice test gains the same word checks on 立即签署 before its existing tap. The same pattern goes into MyTransOrderActivityTest: its tapIn currently forces a MATCH_PARENT layout, and I'm replacing that with these checks, so the dialog is sized the way the app lays it out.